The Ocr service stub (`OcrGrpc`) does not use the gRPC API that the project's other service stubs use, such as the trace, realtime and TTS ones. It refers to its method descriptor, channel, call options, stream observers, server calls and service descriptor only through short, unclear names like `e8.t0_2`, `l8.h_2` and `m1_2`. Because of this, the stub cannot be read, checked or kept up to date next to its siblings. It should be expressed in the standard `io.grpc` types while keeping its behaviour: the same unary `recognize` method under `com.dogapis.ocr.Ocr`, with the same stubs and server binding.

Today `OcrGrpc` has the usual layout of a gRPC service class. It has a lazily built method descriptor for `recognize`, three stub factories (async, blocking, future), an `OcrImplBase` that binds itself into a server definition, a `MethodHandlers` dispatcher keyed on `METHODID_RECOGNIZE`, and a lazily built service descriptor. Every type and call in it goes through opaque identifiers. The descriptor is a `t0_2` built with `n()`, `i`, `b`, `g`, `d`, `e` and `a`. The channel is `e8.e_2`, the observer is `l8.i_2`, and the stubs extend `l8.a_2`. The sibling stubs spell the same things with `io.grpc.MethodDescriptor`, `Channel`, `StreamObserver`, `AbstractStub` and so on. That mismatch is the whole problem. The logic is fine, but nobody can tell from the text what it calls.

I can map each opaque call from its shape and position, which match the generated pattern in the sibling files. The builder chain sets a type, a full method name, a tracing flag, a request marshaller, a response marshaller, then builds. So `n()` becomes `newBuilder()`, `i` becomes `setType`, `b` becomes `setFullMethodName` over `generateFullMethodName`, `g(true)` becomes `setSampledToLocalTracing(true)`, the two `k8.b_2.b` calls become `ProtoLiteUtils.marshaller`, and `a()` becomes `build()`. The same approach covers the rest. `l8.h_2.h` is the unimplemented unary call, `l8.h_2.e` is `ServerCalls.asyncUnaryCall`, and `l8.d_2.e`, `j` and `m` are the async, blocking and future client calls. `getChannel().i` is `newCall`, and `j1_2.a(...).a(...).c()` is the `ServerServiceDefinition` builder. The four `MethodHandlers` interfaces become `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. `m1_2.d(...).f(...).g()` becomes the `ServiceDescriptor` builder. The imports switch to `ServerServiceDefinition`, `ServiceDescriptor` and `MethodDescriptor`, and everything else stays fully qualified.

The siblings use a different style: static imports of `ClientCalls`/`ServerCalls` helpers, private `getXMethod` fields and unqualified `generateFullMethodName`. I could rewrite `OcrGrpc` to match that style exactly, but I am choosing not to. Code elsewhere may read the public `recognizeMethodDescriptor` and `serviceDescriptor` fields or the public stub constructors, so changing their names or visibility is a separate decision. I only swap types and calls one for one and keep every member name, every modifier and the comments as they are.

Behaviour has to stay the same. The double-checked locking on the volatile fields stays, with the second check under `synchronized (OcrGrpc.class)`. The method type stays `UNARY`, the name stays `SERVICE_NAME` plus `"recognize"`, and tracing stays sampled. `MethodHandlers.invoke(Req, StreamObserver)` still handles only `METHODID_RECOGNIZE` and throws `AssertionError` for anything else. The streaming overload still always throws. The one real risk is mapping an opaque call to the wrong API. For example, swapping the request and response marshallers would not compile, because the builder's explicit `<RecognizeRequest, RecognizeResponse>` type arguments fix the proto type on each side. I keep request to `RecognizeRequest` and response to `RecognizeResponse` exactly as the old `d`/`e` order had them.

Outside this file, the build probably needs `grpc-stub` and `grpc-protobuf-lite` on the classpath if it does not already have them. Callers that pass channels or call options to these stubs should be checked to make sure they already hand over `io.grpc` types.

A test should check a few things. `getRecognizeMethod()` should report `UNARY`, have the full name `com.dogapis.ocr.Ocr/recognize`, and return the same instance on repeated calls. `getServiceDescriptor()` should list only that method. A round trip over an in-process channel should reach an `OcrImplBase` override of `recognize` through each of the three stubs. An implementation that does not override `recognize` should give clients an `UNIMPLEMENTED` status.